Several call sites in the launcher code cast the result of an Optional's orElse(null) to a type it already has, such as the PcLauncherModel lookup in PcClockDynamicUpdater. These casts are noise and can hide real type mismatches. Remove them without changing behaviour.

In PcClockDynamicUpdater, the model is fetched by wrapping the context cast to PcHomeLauncher in an Optional, mapping it through PcHomeLauncher::getModel, and calling orElse(null). The whole expression is then cast to PcLauncherModel. Since the variable is declared as PcLauncherModel, the compiler probably already infers that type through map, so the outer cast adds nothing. The same pattern shows up in SuperRecentsManager, HomeOverviewState and both OtherActivityInputConsumer variants, so I'll clean those up in the same pass. Wherever I drop a cast, I need to check that the source Optional is typed, because a raw Optional would stop compiling once the cast is gone.

I keep the cast of context to PcHomeLauncher, since it is what makes the method reference apply. The null check and the isSameScreenByPackageNames check behave as before. When the model is null, the tick still starts. When the page shows neither clock package, MSG_UPDATE_SECOND is still removed. The main test is that the build compiles. A test could also confirm that the tick is stopped when the page shows neither PACKAGE nor NEW_PACKAGE, and still runs when there is no model.